Several posted runnables call members that are obscure or unclear: the activity's menu refresh, a text field's end-icon action, and a toolbar's overflow menu. These should go through plainly named framework behaviour, so readers can see what each callback does and it stays correct if those members change.

In g_2.run(), case 0 calls invalidateMenu() on the ComponentActivity held in v. Case 8 passes the TextInputLayout to a static TextInputLayout.a(...), and its name says nothing about its effect. The sibling runnable i_2 has the same kind of call in case 1, toolbar.c(), which is meant to show the overflow menu. I plan to use the well-known public calls instead: invalidateOptionsMenu() on the activity, showOverflowMenu() on the toolbar, and, for the text field, a lookup of the end icon view by com.google.android.material.R.id.text_input_end_icon followed by performClick(). I am inferring that TextInputLayout.a simulates an end-icon tap, so I need to check that before relying on it.

The edge case is findViewById returning null when no end icon is set. The old helper may have guarded against that, so I should confirm it and add a check if it did. I also need to confirm that invalidateOptionsMenu() behaves the same as invalidateMenu() for a ComponentActivity that uses MenuHost providers. In i_2, the f_2 reference should resolve on its own. Tests should check that case 8 fires the end icon's click listener and that case 0 triggers menu re-preparation.